The data-binding classes for the quiz and practice screens have names that do not say which layout they bind. Examples are QuestionViews, KeyboardItemBinding, KanaGridBindingBase and PracticeHeaderBinding. Readers have to guess which view each one holds. Give them names that match their layouts, so the animation and fragment code is easier to follow.

In this file the Callback lambda reads fragment.resultHelper into a local declared as QuestionViews. It then passes that along with choiceViews, the answer list and the current task into the answer-state switch. That type bound the kana keyboard view, but its name never said so. The same goes for its siblings: the four-choice keyboard and the header points view had similarly vague names.

I am renaming the binding types across the project rather than wrapping or aliasing them. Java has no type aliases, and a second name would only add confusion. Because the field types change in PracticeFragment, QuizFragment, FeedbackAnimator's fields and constructor, and the ViewInflateListener casts, every reference has to move together. That includes this local and its import here. The variable name questionViews can stay, because only its type changes.

A test should confirm that both input modes still inflate their stubs and cast cleanly. It should also check that the feedback animation runs for every answer state.